Asking the swipe spots service to remove its overlay when none is present currently adds one. A detach request should never produce an overlay. With no overlay to remove, it should do nothing, just as an attach request does when one already exists.

In toggleOverlay, the first branch removes the overlay, sets activeInFullscreen to true and clears overlayView. Judging by the doc comment, it probably runs only for attach false with an overlay present. Every other call falls through to the else branch, which tests only overlayView == null. So a call with attach false and no overlay builds a TYPE_SYSTEM_OVERLAY view, attaches it and sets activeInFullscreen to false. The doc comment even states this: any call with no overlay attaches one. That surprises callers that only want to ensure the overlay is gone.

I could make every caller check overlayView before asking for a detach. Guarding the attach branch on attach itself is simpler and keeps the rule in one place. I also rewrite the doc comment so both no-op cases are symmetric. After the fix, a false call with no overlay leaves overlayView null and activeInFullscreen unchanged. Callers that relied on the old behaviour, probably near the new layout listener, still need a look. A test should pin both no-op cases plus a normal attach and detach.